When a credit-card swipe transaction is built, the trade time always goes out as the fixed value "115211", while the trade date is the real current date. The trade time should be the actual current time, so transaction records carry a correct timestamp.

Right now this listener fills a `TradeDate` from `DataUtil.getCurrentDate()`, but it gives `TradeTime` the hardcoded string "115211". A comment even records that the time is fixed, unlike the date. So every transaction reports the same time of day no matter when it happens. That looks like a leftover test value, and it makes the records wrong. I want the current time in the same six-digit HHmmss form the constant already uses, so whatever reads this field sees no change in format.

I'll format a new `Date` with a `SimpleDateFormat` for "HHmmss", and I'll pin the locale to `Locale.US` so the digits stay ASCII on any device locale. "HH" gives 24-hour time, which matches the constant. There may be a time helper in `DataUtil` I could use instead, but that still needs a look. The date and the time are read separately, so a swipe made right at midnight could get a date and time that don't match, which is probably acceptable here. A test should check that the value is six digits and matches the device clock. I'll also update the comment.